In the ADB permission dialog, pressing the "I have root" button does nothing useful. It currently stops the running tutorial instead. Users with rooted devices should be able to tap that button and have the app gain WRITE_SECURE_SETTINGS without connecting to a computer. Devices without su should see no crash.

Today DialogDismissListener with kind 0 clears TutorialManager.current, calls TutorialManager.stop() and returns. Every other kind reads TipsLayout.view into an unused local and dismisses the dialog. The ADB dialog binds its "I have root" button to kind 0, so that button only ends a tutorial and grants nothing. The fix is to make kind 0 run "pm grant <package> android.permission.WRITE_SECURE_SETTINGS" through su. I get the package name from the dialog's context by casting the DialogInterface to Dialog, which avoids hardcoding it. I pass an array to Runtime.exec, so "-c" receives the whole command as one argument. If su is missing, exec throws, and I catch the exception and do nothing.

The grant is fire-and-forget. I don't wait for the process or read its result, so whether the permission was actually granted probably has to be checked later by the settings screen. The default branch still only dismisses. Once the unused TipsLayout reference and the tutorial imports are gone, I can drop those imports. A test should confirm that kind 0 starts the su command with the right package and does not throw when su is absent.